Every catch block across the codebase rethrows through `ErrorWrapper.wrapException(e, "...")`. The name is long and repeated in hundreds of nearly identical handlers, which makes these lines noisy to read and tedious to write. I'd like a shorter, conventional entry point on `ErrorWrapper` for this wrap-and-rethrow pattern, and I'd like the handlers in `VersionFlags` and the other classes to use it. The wrapped exceptions must behave exactly as they do now: same wrapped type, same context strings, same cause. Nothing that currently calls the long name should break.

Every method in `VersionFlags` (`t`, the constructor, `j`, `bu`, `bi`, `vm`, `xt`, `atr`, `g`, `dd`, `kx`) catches `RuntimeException` and throws the result of `ErrorWrapper.wrapException(e, "fm.<name>(" + ')')`. So `wrapException` must return something throwable. It produces an `Applet2`, which is probably the wrapper exception type. The same handler appears in `ScriptUtil`, `Base64Codec`, `Effects`, `SceneLocation` and many other classes. Some build the context with string concatenation and some with a `StringBuilder`. The need here is about readability, not behavior.

I could rename `wrapException` itself. That would force every caller to change in one step, and any caller I miss would fail to compile. Instead I'll add a static `wrap(Throwable cause, String context)` to `ErrorWrapper`. It returns `Applet2` and simply delegates to `wrapException`. Because it delegates, the behavior is identical by construction, and `wrapException` stays available to anything I don't migrate right away. The parameter type is `Throwable`, matching what the existing method accepts. Every handler here passes a `RuntimeException`, which fits. I'll give the new method a short doc comment so readers know it is only the short name for `wrapException`.

In `VersionFlags` I'll change only the method name. The `(String)` casts and the `"fm.x(" + ')'` context strings stay byte-for-byte the same, so whatever reads those messages sees identical text. The same applies to the other files. The concatenation and `StringBuilder` forms are left alone, and only `wrapException` becomes `wrap`. The `throw` keyword stays in front of each call, since the helper returns the wrapper rather than throwing it. Removing it would break the definite-return analysis in methods like `g`, which returns `true`, and `kx`, which ends by throwing. The constructor handlers in `ScriptUtil`, `Base64Codec` and `Effects`, which deliberately `throw new Error()`, get the same swap, though it changes nothing when they run. An `Error` isn't caught by the `RuntimeException` handler anyway. Other files probably need the same mechanical swap, and I'll search the project for remaining `wrapException(` callers. Leaving a few isn't harmful, because the long name still works.

A test should check that `wrap` and `wrapException` give equivalent results for the same cause and context. That means the same returned type, the same cause, and the same message or context. A second check: a `VersionFlags` method that fails with a `RuntimeException` still surfaces the wrapper carrying the `"fm.<method>("` context.